Our composables reach the theme through a project-local holder, ThemeDefaults, typed as ComposeLocals. The holder is exposed under many different field names: locals, composeLocals, defaultLocals, defaultLocal, DEFAULT, defaults, theme, current and LOCALS. Each of them appears to stand for the same Material3 theme object. This makes the screens harder to read and ties them to a wrapper that adds nothing. The parental-control screens and the other composables should refer to the Material3 theme object directly, using one consistent form. Rendering, recomposition and skipping behaviour must stay exactly as they are today.

In the parental-control screens, every composable body that passes its shouldExecute check starts the same way. It assigns a local of type ComposeLocals from ThemeDefaults.locals, and the actual styling comes from elsewhere. Text styles come from consuming CacheHolder.local as ThemeTokens, for example bodyLarge and headlineSmall. Colours come from ResourceColor.colorResource. In the lines around each assignment I don't see the local read again. It behaves like a touch of the theme object rather than a value the body uses.

The trouble is that this same touch is written many ways across the codebase. The field is called locals here, but elsewhere it is composeLocals, defaultLocals, defaultLocal, DEFAULT, defaults, theme, current or LOCALS. All are typed ComposeLocals and probably alias one object. Anyone reading a screen has to wonder whether these differ. The wrapper type also hides that this is simply the Material3 MaterialTheme singleton. So I'll replace each assignment with MaterialTheme.INSTANCE, typed as MaterialTheme. That points the code at the real object and gives every call site an identical spelling.

I could delete these locals outright, since nothing nearby reads them. I'd rather keep each one and only retarget it. That way this stays a mechanical rename, and the structure of each composable body is untouched: the remembered values, the effect keys for isVisible, host, onSuccess, onDismiss and requestFocus, and the shouldExecute masks. Removing the read is a separate decision. It would need its own check that nothing depends on the object being referenced. I'll also keep the variable names as they are, so the change stays narrow.

In this file there are eight sites. One is the dialog body that remembers a value against Composer.Companion.getEmpty. One sits after endDefaults, just before the OverlayHost is consumed. The others are the body text, the cancel and confirm button row, the login image, the headline, the description capped with widthIn at 350dp, and the main screen that reads state.onEvent and the ErrorMapper. Once all of them point at MaterialTheme, neither ThemeDefaults nor ComposeLocals is referenced here, so both imports go. I have to make sure MaterialTheme resolves in this file. The other files I'm touching each gain an androidx.compose.material3.MaterialTheme import.

The same substitution has to happen everywhere the holder is read: DetailScreenContent, ActionModifier, ShowContentLambda, SuggestedMoviesSectionKt, ShapeTokens.shapeFor, TransitionAnimationNode, DirectLoginScreens, HeroSliderContent, ModalSheetContent, VitrineRow and ComposeToggleRow. Each keeps its existing local name and gets the MaterialTheme type. I'll search the whole project for remaining uses of ThemeDefaults and ComposeLocals, because leftover callers would keep the wrapper alive. Whether the wrapper itself can then be deleted still needs a look. A small trap is that the field names differ per file, so a single-name search won't catch everything.

Since nothing should behave differently, testing is mostly about proving that. The project has to compile with no lingering references to the old type in the touched files. Screenshot or UI tests of the parental-control flow should render identically. That covers the headline colour from R.color.update_text_color, the body text filling the width, the description wrapping at its width cap, the buttons with their scale and enabled state tied to isCancelable, and the placeholder image. A recomposition test that changes nothing should still skip these bodies, and the visibility effect should still restart only when its keys change.